The analytics event router and the connector bridge use placeholder parameter and field names like i, bundle, str, bundleExtra, deferredApi and listener. These names hide what the values are: a message id, its extras, an event name and its params, a listener sink. Anyone reading the routing and forwarding code has to trace each value back to learn what it holds. I want descriptive names throughout these paths, with routing and dispatch behaviour left exactly as it is.

Right now onMessage in AnalyticsEventRouter takes (int i, Bundle bundle). It logs both values and returns if the bundle is null. It reads "name" into str and "params" into bundleExtra, and replaces a null params with an empty Bundle. Then it calls routeEvent(str, bundleExtra). routeEvent picks clxDelegate when the "_o" value equals "clx" and defaultDelegate otherwise. dispatchEvent drops the event if the chosen delegate is null and otherwise calls logEvent. The logic is fine. The names are the problem. One Bundle is the outer extras and the other is the event params, yet they are called bundle in one method and bundleExtra in the next, so it is easy to mix them up.

The fix is a pure rename. i becomes id, the outer bundle becomes extras, str becomes name, and the inner bundle becomes params, used the same way in onMessage, routeEvent and dispatchEvent. In AnalyticsConnectorBridge, the field listener also collides in name with the PendingListener parameter of addListener, so I rename the field to listenerSink. The constructor parameter deferredApi becomes deferredConnector. The whenAvailable lambda argument becomes provider, and forwardEvent's parameters become name and params. I am not touching the "_o"/"clx" check, the null guards, the empty-Bundle fallback, the volatile modifiers or the synchronized block.

Since behaviour should not change, the existing tests should pass without edits. A test worth keeping pins down four things: a null extras or a missing name drops the message, an "_o" of "clx" reaches clxDelegate, any other origin reaches defaultDelegate, and a null delegate swallows the event. I still need to check for reflection or other code that reads the listener field by name.